The map drop records carry three anonymous short fields named first, second and third. Anyone reading the map loader or the scene code has to guess what each value means. The fields should say what they hold: an object type and its tile coordinates. That way loading and placement code reads correctly, and future edits don't mix up the order.

In MapRenderer, each entry of mapData.drops is a ShortTriple filled from three consecutive numbers in ResourceLoader.mapText. The first is printed with a debug line labelled as an object index. In GameScene the three fields are handed straight to spriteSheet.placeActor as type, x and y. So the meaning is fixed by how the values are used, and the names first/second/third hide it. I'll rename them to typeId, tileX and tileY in ShortTriple, which is a tiny package-private class, and update every reader and writer. These include the parse block here and the placement loop in GameScene, and I still need to grep for other uses. I'm choosing a rename over adding accessors or a dedicated drop class because the struct is plain data and other code already reaches the fields directly.

Behaviour must not change. The parse order, the short casts, the offset and cursorIndex advances, and the debug println text all stay as they are. Only the field identifiers move. Related renames, such as ActorLayer fields and methods and FrameState fields, go along in the same sweep. A test should load a known map and check that each drop's type and tile coordinates match the source text, and that placeActor receives them in that order.